Every branch of ActivityClickListener4's click handler begins by reading a static int from the target activity (HomeActivity.zeroConstant, or companionValue on InterestsActivity, NearByWifiActivity, PremiumActivity and SplashActivity). It stores that value in a local that is never used. This is noise that hides what each handler actually does, and it ties the listener to activity statics for no reason. Remove these dead reads so each branch holds only meaningful work. Behaviour must stay the same, and the same cleanup should apply to the sibling click listeners.

Every case in the switch on this.kind does the same three things. It casts this.target to the activity, then copies a static field into a local named i, i2, i3, i4 or i5, then calls Intrinsics.checkNotNullParameter on the activity. Nothing reads those locals afterwards. The names of the fields, zeroConstant and companionValue, are unclear and give no hint of why they would matter here.

Dropping the assignments is the obvious fix. One thing to weigh is that reading a static field can trigger class initialisation. By the time a click arrives, though, the activity instance exists, so its class is already initialised. Removing the read cannot change when static initialisers run. I keep the cast and the null-parameter check as they are, since those carry the real behaviour. Whether the static fields are still used elsewhere needs a look. If nothing reads them, they could probably go too, but that belongs to the activity classes.

The same pattern appears in OptionClickListener, ActivityClickListener5 and ActivityClickListener2. There it reads zeroConstant or DEFAULT_INT, and ActivityClickListener5 also reads MainActivity.sharedResults into an ArrayList it never uses. So the cleanup should go across those files. Wherever the removal orphans an import, such as MainActivity or java.util.ArrayList, the import goes too. A test only needs to confirm unchanged behaviour: each kind still routes to the same handler, and the rate-us rating, flags and ad or purchase paths act as before.